The login fragments in the account module still reach the account-core provider at "/account_core/account_base_main", and hold their router field, through the in-house `PostcardRouter` wrapper. The wanted outcome is that this fragment, like its sibling login fragments, uses ARouter directly for that lookup and for its router field. That way every fragment that calls this entry point resolves it the same way.

Right now this SMS-registration fragment imports `com.jalrovik.router.PostcardRouter` and declares `mRouter` as that type. In the branch that builds the account-core postcard, it calls `PostcardRouter.getInstance().build("/account_core/account_base_main")`, navigates, and casts the result to `IAccountCoreProvider`. The code already works with ARouter's `Postcard` and passes it to `ARouterProviderInjector.injectNavigationInvoke`, so the wrapper adds only an indirection. The sibling fragments (password login, verify-code login, half-login input code) get the same switch.

I will import `com.alibaba.android.arouter.launcher.ARouter`, change the type of `mRouter` to `ARouter`, and call `ARouter.getInstance()` when building the postcard. I am not adding a new wrapper or a helper. The sibling fragments are changing in the same direction, so direct ARouter use keeps them uniform. Some siblings also change other imports and `ViewEffectHelper` calls, but this file needs none of that.

Whatever sets `mRouter` in this fragment, possibly dependency injection, must now supply an `ARouter`. The DI module probably needs a look. The `isFinishActivity` logic for the "appeal" business type stays as it is. A test should check that the non-appeal and appeal paths still resolve an `IAccountCoreProvider` through the postcard and behave as before.